Mods that register ore dictionary entries after unification has run can still add items that a unification rule already converts, for example IC2 copper ingot under ingotCopper. That adds duplicate entries for a unified material. Such late registrations of converted items should be ignored, while registrations of the target items should still go through.

Right now the Unify class rewrites stacks in place from patched game code, looking up the conv map by a Long key. The key is the item id, OR'd with the damage value shifted left by 32. OreDictionary itself is not touched, so any registerOre call made after post-init puts the source item into the list even though every stack of it gets converted anyway. I am patching Forge's OreDictionary so registerOre calls a static hook and returns early when the hook says true. The hook builds the same key from the stack and checks conv.containsKey.

OreDictionary has overloads for ItemStack, Item and Block. So I add matching overloads: Item becomes a stack with damage 0, and Block goes through Item.func_150898_a. A null stack or null item has to return false so Forge behaves as it does today. The early return adds a branch target after RETURN, so the patcher needs a frame there. The test should check that a source ingot and a source ore are skipped and that the target ingot is still added.